Several static fields in the game loop have names that misdescribe what they hold. `menuIndex` is really the selected language. `shakeTimer` is really the back-up timer. `continueCount` is the intro page, and `comboCount` and `scoreBonus` are the large ball's size and half-size. Those fields are getting descriptive names. The reflective tests in RulesTest address fields by name, so they need to follow the new names or they will stop finding the fields.

RulesTest reaches into the game through `p.set`, `p.get` and `p.num`, which look up static fields by their string names. The rule test about the chain backing up resets `shakeTimer` to zero after it checks that the front moves back, and again after the chain empties into state 7. The save/load test writes `menuIndex` as 2 alongside level, lives and score. It calls `saveRecords`, clears the values, calls `loadRecords`, and expects `menuIndex` to come back as 2. In GameLoop those fields are becoming `backUpTimer` and `languageIndex`, so the old string names would fail at lookup time rather than at compile time. That means I have to find every literal myself.

In this file I only need to swap those strings: the two `shakeTimer` resets and the three `menuIndex` uses in the record test. The assertions themselves stay the same, because the fields keep their types and meaning. The timer stays a short and the index stays an int. The test should still pin down that the language choice survives a save and load round trip, and that the back-up timer can be cleared between steps. JobsTest needs the same kind of update for `languageIndex` and `introPage`. I should probably search the remaining tests for other renamed names such as `bombActive`, `dropChance` or `lastColor`.